When the Modules tab is selected, the Stop and Close actions are disabled, exactly as on an address tab that isn't streaming. Users cannot tell the Modules tab apart from a module's address tab by these actions. On the Modules tab, both actions should be enabled.

Right now the tab-selection handler sets one `streaming` flag and uses it to enable both `stopAction` and `closeAction`. For a `Pair3` description, the flag is true when the pair's second element is non-empty. For `NoneValue`, which probably stands for the Modules tab, the flag is false. Anything else throws `LookupException`. So the Modules tab and an idle address tab look the same in the action state, and that state is how the UI is meant to tell the two apart.

I keep the `streaming` flag as it is, because the response sink may depend on it. I only widen the enable condition, to `streaming` or the option being `NoneValue`. I don't set `streaming` to true in the `NoneValue` branch, since that would mislabel the Modules tab as streaming. What Stop and Close actually do when triggered on the Modules tab still needs a look, so they don't act on a missing controller. A test should select the Modules tab and check that both actions are enabled. It should also check that a non-streaming address tab still has them disabled.